The company side cannot yet act on a supplier's settlement application. After a supplier submits one, the company should find it under 供应商结算, grouped by supplier. The company should then give it a first approval, which moves it to awaiting final review (待终审). Without this the approval chain stops at the supplier.

Today the test flow ends once the supplier's application "李女士瓷砖结算" appears on the supplier's own settlement page, on the second tab. Nothing covers the company picking it up. I need the company's 供应商结算 entry to open an organization list, probably SettlementOrgListActivity. That list shows "示例装饰" and the supplier "东方瓷砖". Opening the supplier should list its applications with the status 申请中. Choosing 同意 and submitting through the bottom button (wj_bottom_btn) records the first audit. The screen should then return to the org list instead of staying on the detail page, so reopening the supplier shows the refreshed state.

The other screens, the status mapping and the first-audit request live in other files and still need a check. The test should pin down four things: the org list class after navigation, both names on it, the 申请中 status before the audit, and 待终审 after it. Together these prove the status change actually persisted and the list reloads when reopened.